The address-chooser fragment starts a new periodic web-call timer on every resume and never stops the previous one. The earlier timers keep polling in the background and pile up with each pause and resume. Only one timer should run at a time.

Right now onResume calls timer(), and timer() always builds a fresh Handler and Runnable and assigns them to the fields. onDestroyView calls handler.removeCallbacks(runnable), but that only reaches the latest pair. Any Runnable posted on an earlier resume is no longer referenced, so it probably keeps rescheduling itself and firing the web call. Each pause/resume cycle without a view teardown adds another poller.

The smallest fix is to make timer() cancel whatever it started before it replaces the fields. I'll check that handler is non-null, because on the first resume nothing exists yet, and then remove callbacks for the current runnable. Reusing a single Handler would also work, but cancelling first keeps the current structure and leaves onDestroyView as it is. I'll update both comments to match. A test should resume the fragment several times and assert that the web call fires at the single-timer rate, with no callbacks left after onDestroyView.